In the config repository test, the second sync never checks what lands in the cache. After the first fetch the test waits for the save and asserts the cached values. After the later fetch, where "b" changes and "a" is removed, nothing is checked. The test should also confirm that the cache ends up holding only the new server state. It should wait reliably for that save, because the save finishes asynchronously after fetchConfig returns.

Right now the test calls fetchConfig on a first repository, checks the Updated event and the values, then polls until cache.saved is non-empty before comparing it with the expected map of a, b and bundled. The poll works for the first save only because the cache starts empty. For the second fetch it would be wrong. The cache already holds the first save's entries, so "non-empty" is true at once, and the test would compare against a stale snapshot. The save runs on the network callback's thread after fetchConfig returns, so I have to wait for it.

I'll pull the polling into a small private helper, awaitSaved, that takes the expected map. It loops until cache.saved, mapped from name to value, equals that map, with a 5-second deadline and 10 ms sleeps. It then asserts equality, so a timeout fails with a readable diff instead of passing silently. Waiting for the exact map rather than for a size or non-emptiness is the only condition that works for both the first save and the overwrite. The first call site then uses the helper with the same map as before.

After the second sync I'll assert the cache holds only "b" to "3". That means "a", which the server dropped, and "bundled", a local default and not a server key, are no longer saved. That pins down that the save replaces the cached set and does not merge into it. It needs nothing outside the test, but whether the fake cache's saved list replaces or accumulates across saves still needs a look.